Several list adapters set view visibility with bare integers such as 0 and 8 rather than the named View constants. A reader has to remember that 0 means visible and 8 means gone, and one adapter even carries a comment just to explain that. Visibility calls across these adapters should read by name. Rendering must not change: every row shows and hides exactly what it does today.

In NearbyPlacesAdapter the category view, the distance view, the check mark and the verified icon are shown or hidden with raw 0 and 8. In the same method the distance branch already calls setVisibility(View.VISIBLE), so the file is inconsistent with itself. The same pattern runs through RankListAdapter, SocialFriendsAdapter, WineStyleAdapter, CartItemsAdapter and ToplistAdapter. That includes a ternary in CartItemsAdapter and a getVisibility() == 0 comparison in ToplistAdapter. Swapping in View.VISIBLE and View.GONE is the smallest fix. Those constants have exactly these values, so behaviour stays byte-for-byte the same. It is better than adding a helper, because it keeps each call site readable where it sits and adds nothing new. I have to be careful not to turn 8 into INVISIBLE, which would keep the layout space and shift the rows.

Other numeric literals such as setGravity(83), setBackgroundResource(0) and the 0x10 paint flag are a different kind of thing. I leave them alone. The reset-then-show order for recycled rows has to stay as it is, and so do the -1 selection sentinel and the distanceMeters > 0L check. In ToplistAdapter the comment that explains "0 is View.VISIBLE" becomes redundant and should shrink. A test, if any, would bind recycled rows and check that the same views end up visible or gone as before.